The order screens (address search tabs, the destinations list, the point-on-map screen) read Address3 and its AddressField details under names they already use, such as a flat, the address info and the details. Today Address3 only exposes address, id, field and apartment. The screens need these read-only names so they compile and show addresses without each one mapping the model by hand.

Address3 currently holds an OrderAddress in address, an optional id and an AddressField in field. The nested AddressField stores the apartment and a comment and writes them to a Parcel. The screens being wired up refer to the same data by other names: a flat on the details, an info and details on the address, and an orderAddress() accessor. I add these as plain getters that return the existing properties: flat returns apartment, info and orderAddress() return address, details returns field. Because they add no state, parceling, equals, hashCode and toString stay the same. Storing copies would add state, and renaming the fields would break the existing callers.

The edge cases are nullability. flat is String? because apartment may be null, and info and details are never null. A test should check that flat equals apartment, that info and orderAddress() are the same instance as address, that details is field, and that an Address3 still parcels to an equal object.